In the contacts list, swipe rows get recycled as the user scrolls or expands groups. A reused row keeps showing the friend it was first built for instead of the friend at its new position. Recycled rows need to show the correct friend's name and details.

In getChildView, when convertView is null, the wrapper asks the inner adapter for a content view and wraps it in a SwipeMenuLayout. When a row comes back for reuse, the code only casts it and calls closeMenu(). The inner adapter is never asked to bind the new groupPosition and childPosition, so the content stays stale. That is the whole bug. The fix is to call mAdapter.getChildView in the recycled branch too, passing childView.getChildAt(0), the content view, as convertView.

Building a fresh content view on every call would work but would throw away recycling. Passing the existing child back means the inner adapter has to rebind it in place rather than return a new view. I believe ExampleAdapter does that, but I still need to check. I'll note this contract in the comment. A test should build the row for child 0, reuse it for child 1, and assert that contact_name_txt shows the second friend's name.